Several editor tests need to pick a tag from the editors' shared tag dialog, and each finds the matching row in its own way: a private helper in one test, an inline loop in another, and a text search over view holders in a third. This duplication is fragile and inconsistent. The tests should share one way of locating a tag row by name in the dialog, with the same failure message whenever the name is missing.

Today TaskEditorTest has a private tagRow that lays out the dialog's lv_tag RecyclerView and walks its children for the rb_tagName TextView whose text matches. SketchTest repeats that walk inline and collects the hit into a nullable variable checked with assertNotNull. NoteStyleTest's pickTag lays the list out at 600 by 1200 through Screens.lay, then searches each view holder with findViewsWithText. All three read the same dialog, so the lookup belongs in the shared Screens helper class next to lay.

I'll add a public static tagRow(Dialog, String) to Screens. It takes a Dialog rather than an AlertDialog so every caller fits. It lays the list out at 720 by 1280 so the RecyclerView has children bound, matches with contentEquals against rb_tagName's text, and throws an AssertionError naming the tag when nothing matches. One caveat is that it only scans children that were actually laid out, so it works as long as the dialog's tags fit within that height, as they probably do here. The callers then change too: TaskEditorTest drops its private copy and calls Screens.tagRow, SketchTest replaces its loop, and pickTag shrinks to a click followed by save. The existing editor tests serve as the check that the shared helper finds Home and Gym.